Several UI test classes each carry their own private copy of the same small helper. It finds the screen shown with a given layout, asserts that the screen is present, clicks a view in it, and idles so the app can react. J15 and J16 hold word-for-word duplicates. Other helpers, such as finding a clickable row by its text, are also copied locally. The tests should share one version of these helpers so they behave the same everywhere and new tests can reuse them.

Right now J15TtsEngineLanguageTest defines a static click(layout, id). It calls BaseScreen.findScreenById, asserts that the screen is not null with "screen not shown", finds the view by id under rootView, asserts performClick() returns true, idles 500 ms and returns the view. J16SpokenAnnouncementTest has the same body with a doc comment. The need is plain duplication. These two tests walk through the same speech screens, and any change to how a tap should wait or fail would have to be made twice.

I'm moving the helper into TestApp as a public static clickIn(layout, id) with the same behaviour. That means the same assertion message, the same 500 ms idle and the same returned view. Since it lives inside TestApp, it can call idle directly. I'm not naming it click, because TestApp already has tap(activity, id), and QuarotiaActivity has its own click. clickIn says the view is looked up inside a given screen, which keeps it apart from both. In J15, every click(...) call becomes TestApp.clickIn(...), and the local method goes away. The imports of assertNotNull and of View in J15 probably stay in use, but I should check for ones that no longer are.

The same goes for J16. While I'm at it, J32's recursive rowWithText becomes a TestApp helper built on the existing findText plus a parent walk to the nearest clickable view. Its inline activity-tab setup becomes openActivityTab, and TestApp gains programNames and programIds for the tests that come next. The existing tests serve as the check: J15 must still save "1" under name 3 and speak "Los" after OK.